Calls to HttpClient.requestAsyn throughout the app pass a bare 1 as the request type. Nothing at the call site says what that number means, so readers must look inside HttpClient. The calls should state the intended request type by name, with no change in behaviour.

In ShopActivity, both the ShopFilter request (optionally with CATEGORY_ID) and the ProductFilter request (with CATEGORY_ID set from shopId) call requestAsyn with the literal 1 as the second argument. The same literal appears in many other callers, including NewShopActivity, ClassifyRecyclerActivity, RefundActivity and MyOrderActivity. The number carries no meaning at the call site. If the type codes in HttpClient are ever renumbered, every one of these calls would silently send a different kind of request.

HttpClient has, or gains, a named constant TYPE_POST_JOSN for the JSON POST type. I am keeping its spelling as it is. That constant probably has to equal 1 so the requests behave exactly as they do now, and I should check that in HttpClient. I considered a per-file local constant, but one shared name on HttpClient is easier to keep in step with requestAsyn. I will swap the literal at every call site, including calls that pass a null body such as CategoryFilter and ChannelFilter. There is no new logic to test. A check that TYPE_POST_JOSN still maps to the JSON POST path inside requestAsyn would pin down the mapping.